The role flags in RoleLocalConfig (whether the role chat animation has been shown and whether the role page tip was shown in the comment paragraph dialog) still go through the old KVStorage `applyEditor` path. They should use the project's current save helper so they persist the same way as other settings.

Both setters in RoleLocalConfig build an editor with `getEditor(SP_NAME).putBoolean(...)` and pass it to `applyEditor` along with `false`. The storage base class is probably moving its persistence entry point to `saveEditor`, with other callers updated alongside. These two calls are what tie this class to the old name. The simplest correct fix is to switch each call to `saveEditor` and keep the same editor and the same `false` argument. I am not adding a local wrapper or writing to SharedPreferences directly, because the storage behaviour should stay in KVStorage. I still need to check that `saveEditor` takes the same parameters and treats that boolean the same way as `applyEditor` did. That flag probably picks synchronous or asynchronous writing.

The getters are unaffected. The keys and SP_NAME stay exactly as they are, so values already stored remain readable. I should search the project for any other `applyEditor` callers that would break if that method goes away. A test should save each flag as true and then false, and confirm that `hasShownRolePageTipInCommentParaDialog` and the matching chat-animator getter read back what was written.